When a guide points at the daily challenge button on the level map and the player taps it, the game moves on to the daily challenge, but the guide step never finishes. It closes 0.2 s after the tap, and by then the map is gone. The guide should end with that tap, open the daily challenge and not come back.

Today goScreen builds the target and then calls setScreen(loading, true), which switches to PhaseLoadingScreen at once and drops the map. The map stops acting on that frame. Anything it has scheduled never runs, and that includes the guide step that would close and record itself as done. So the tap reaches the button, but the "level10" setting is probably never saved, and the guide can come back on the next visit. I could save the flag at the tap itself, but then every guide that leaves a screen would need that special case. I would rather fix it once in VGame. goScreen will keep the screen it leaves alive as leftScreen: it still acts and draws each frame, and the loading screen draws only its stage on top. The next setScreen retires leftScreen as it does prevScreen, and resize and dispose also have to cover it. The class comment needs to describe this too.

In the test, I replace the check-in guide case with the daily challenge one. It goes to the map at 9, waits for "The daily challenge is open! Tap to play.", and taps the "dailyChallenge" button. It then waits up to 600 frames for DailyChallengeScreen and asserts that "level10" is set, so the guide does not return.